The last parameter of `RegisterPresenter.register` is called `hashMap`, which names the container and says nothing about its contents. It should have a name that tells callers and readers it carries the user's label selections, which are sent under "lid", and the behaviour should stay the same.

At present `register` takes a `Map<String, List<String>>` named `hashMap` and puts it whole into the request map under the key "lid". The Javadoc refers to it by the same name. That name repeats the type, and the declared type isn't even a HashMap. It gives no hint of what the value means, so anyone calling this has to trace the "lid" key to find out. I'll rename the parameter to `labels`. It reads as the label IDs the user picked, and it doesn't claim a concrete map type.

This is a rename only. The parameter, its single use in `map.put("lid", ...)` and the Javadoc mention all change together, so the comment stays accurate. The request keys, the forced "Android" device_type and the success and failure handling stay as they are. Java parameter names are not part of the call signature, so callers should compile unchanged. Any existing test only needs to confirm that the value still arrives under "lid".